The icon builders in ParcelUiHelpers create their fill brush through a class with the unclear name Iz0, which makes the vector icon code hard to read and maintain. The brush type should get a descriptive name that says it is a single solid color fill, and every use should follow.

Right now the Rounded.PlayArrow and Rounded.Whatshot builders each make a brush with new Iz0(ColorValue.b) before the path data. From how it is used, with one color value and set beside a VP icon builder, Iz0 is probably a solid-color brush. Nothing about the name tells a reader that. I'm renaming the type to SolidColor rather than just adding a comment at each call site. A comment would have to be repeated in every icon helper, while the new name explains itself wherever the brush appears. I'm keeping the local variable iz so these methods stay otherwise untouched.

The rename has to reach the class declaration and every other file that constructs or refers to Iz0. Those still need a search across the project, since other icon helpers probably build brushes the same way. Behavior should not change. A check that these icons compile and still render with the ColorValue.b fill is enough to confirm that.